The ware detail screen still carries placeholder names that hide intent. The WebView client class is called `WC`. The image pager adapter's callbacks use generic parameter names like `arg0`, `arg1` and `arg2`, so a reader can't tell which argument is the page position and which is the page object. The same cleanup is going on in other screens. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now `WareDetailActivity` loads the goods detail page into `mWebView` and attaches a client through `new WC()`. `WC` extends `WebViewClient` and overrides `onPageFinished`. The name gives no hint of its role, so I'll rename it `WebPageClient` and update the one place that constructs it, in the same method that calls `setWebViewClient`. It's a package-private inner class, so I need to check this file and the rest of its package to make sure nothing else refers to `WC`.

The pager adapter uses the same names Android's framework stubs use when parameter names are missing. I'll give `destroyItem` the parameters `position` and `object`, `instantiateItem` the parameter `position`, and `isViewFromObject` the parameters `view` and `object`. These match the names in `PagerAdapter`'s documentation. The bodies stay as they are. `destroyItem` still removes `mListViews.get(position)`. `instantiateItem` still adds that view at index 0 and returns it. `isViewFromObject` still compares by reference. The Chinese comments stay.

Renaming parameters has no effect on override resolution or runtime behaviour, so a compile and a quick run of the detail screen are enough. The web page should finish loading as before and the image pager should swipe and recycle pages normally. Fields in other screens, such as `PayForOrderActivity`, are being renamed in the same pass, and their layout IDs stay as they are.